The margin trading screen for the Hong Kong trade path (JY_RZRQ_HKHQTradeActivity) is hard to read. Its nested helper classes write out full package paths for ordinary types such as OrderProtocol, RequestCallback, NetMsg, AProtocol, StockPickerDialog, AdapterView, DialogInterface, TextWatcher, Editable, DigitsKeyListener, MotionEvent and Activity. Lines run long, and it takes effort to see what a callback or listener actually does. The sibling margin trading activities have the same problem. These types should be referred to by their simple names, the way the rest of the file already does, and the screen's behaviour must not change at all.

Most of this activity already imports what it uses: View, ArrayAdapter, Button, EditText, SpannableString, DialogUtil, JyRequestSender and the LimitOrderMsg and MarketOrderMsg protocols. The static nested classes near the bottom of the file are different. QueryCallback, StockSpinnerListener2, MarketSpinnerListener, EntrustSpinnerListener, OrderConfirmListener, StockPickListener, AmountTextWatcher2, PriceKeyListener2, the touch listeners and the loop in the order-building code all spell out fully qualified names. That adds noise without changing anything the compiler resolves. The same happens in the onSuccess cast to OrderProtocol for the order id in the "委托已提交" alert.

The fix is to add imports and shorten every reference. The Android types needed are Activity, DialogInterface, Editable, TextWatcher, DigitsKeyListener, MotionEvent and AdapterView. The project types needed are StockPickerDialog, RequestCallback, AProtocol, NetMsg and OrderProtocol. StockPickerDialog.OnPickListener and AdapterView.OnItemSelectedListener are nested types, so they can go through their outer class imports and need no separate imports of their own. I could instead keep the long names and only wrap lines, but that leaves the file inconsistent with its own top section. A wildcard import would also work, but it hides where names come from and goes against the explicit style already used in the file.

The main risk is a name clash. If the file already imports, or itself declares, a type with the same simple name as one I add, the short name would bind to the wrong type or fail to compile. Activity and TextWatcher are the ones I need to check. The nested classes are all named distinctly: QueryCallback, the *Listener classes, AmountTextWatcher2 and PriceKeyListener2. None of them is called TextWatcher, DigitsKeyListener or RequestCallback, so they should not shadow the imports. I also need to confirm that the parent class JYRZRQBaseActivity exposes no member type with any of these simple names. An inherited nested type would take precedence over a single-type import. I think that is unlikely, but it still needs a look. Name resolution should otherwise be identical, so overloads and @Override targets stay the same.

Nothing in the logic moves. The holder index still uses Math.max(0, marketSpinner.getSelectedItemPosition()) with a null check on holders. The quote/order split on the tag is untouched. onShowStatus still only dismisses loading. The price input is still enabled based on isMarketPriceEntrust(). I will keep those lines byte-for-byte apart from the type names.

The same clutter exists in JY_RZRQ_TradeActivity, JY_RZRQ_MQHQActivity and the zrt jr activity. Those get the matching set of imports, and the jr activity also needs Handler, Looper and FundBaseActivity. I will do them together so the family stays uniform. Each file still has to be checked on its own for imports that become unused and for its own clashes.

There is no behaviour to pin with a new test. What matters is that the module compiles with no new warnings about unused or ambiguous imports. Beyond that, the existing order flow should still behave the same. Picking a code through the picker should still ask for a quote. Changing the market after a quote should reload the trade info. Confirming an order should still show the order id alert. A quick run through those paths, or the current tests for these activities if any exist, is enough.